The list-item composable body still refers to an unclear local empty-state marker and closes its replace group with a raw `end(false)` call. It should use the standard Compose runtime API, consistent with the other composable bodies being moved onto the standard Compose types, so it reads clearly and behaves predictably.

Today the body of `ListItemContent` reads its first remembered slot through `composer.rememberedValue()`. It compares that value against `ComposeEmptyMarker.EMPTY`, typed as `ComposeEmptyState`, to decide whether to rebuild the file callback. It also closes the group opened by `startReplaceGroup` with `composer.end(false)`. Both are unclear local forms. The neighbouring content classes are switching to the real runtime names, such as `Composer.Empty`, `Composer`, `Modifier` and `CompositionLocalMap`, so this file should follow. The empty check becomes a comparison against `Composer.Empty`, held as a plain `Object`, because that is all the sentinel is typed as.

For the group close, `endReplaceGroup()` is the natural partner of `startReplaceGroup`. A generic end call hides that pairing. It must still run on the path that renders `BookmarkRow`, not in the `skipToGroupEnd` branch. The order of the remember slots must not change, as the existing comments warn. A test should check that rows keep the same callback instance across recompositions when `fileName` is unchanged, and get a new one when it changes.